The tap-to-focus handler calls the focus ring and camera view through single-letter methods `a` and `d`, so it is unclear what a tap actually does. These calls should read as moving the ring and focusing the camera, with tap behaviour left exactly as it is.

On touch-up, the listener checks that the finger moved less than 20.0f on both axes since touchDownX and touchDownY, so drags are ignored. For a tap, it calls focusRing.a with the raw pixel coordinates and false. It then calls cameraView.d with the tap divided by viewWidth and viewHeight, plus null. The names a and d say nothing. The inline comment has to explain the fraction conversion because the call itself gives no hint that it means "focus here". I am renaming to moveTo and focusAt. I am keeping the arguments the same instead of wrapping the calls in local helpers, because helpers would just hide the unclear names rather than fix them.

The same methods are called from other places. The docs touch listener, the sensor focus callback and the focus runnable all call focusRing.a, and the capture click listener reaches into cameraView.f.a() to switch cameras. All of these have to move to the new names together, or the build breaks. The declarations of these methods also need renaming, and I still need to check for any other callers. A test should confirm that a tap under 20 pixels still moves the ring to the raw coordinates and focuses at the fractional position, and that a larger movement triggers neither call.